The child/signin call in the Retrofit service still decodes its reply into the old sign-in response model. The children screen and the API tests now treat the sign-in answer as the shared child info type. Until the service returns that type too, the app and the tests disagree on what signing in yields.

Today ChildcareService.signIn posts the device token, secure token, os, access code and password to child/signin. It returns Single<Response<SignInResponse>>. The API test already casts the sign-in outcome to ChildInfo and passes it to ChildRecord.bind, and it builds its requests from the SignInBody and SignOutBody types. So the service's declared return type is the piece that is out of step. The simplest fix is to change the generic to ChildInfo and import it from api. The SignInResponse import goes away here, and the form fields and path stay as they are. I'd rather not keep both models with a conversion layer, since bind already takes ChildInfo.

ApiClient.signIn and anything else that reads SignInResponse probably need the same switch. Whether the model class can be deleted still needs a look. The test should check that a wrong password yields the Japanese error message. It should also check that a correct login binds child id 101, the name, a non-empty QR image and a token that works for the get-child and sign-out calls.